This text-style fragment needs to keep working now that the shared fragment base class exposes its view binding as possibly absent rather than always present. At the moment the fragment reads the binding as if it can never be missing, so it no longer fits that contract. The bold, italic, underline and strikethrough toggles, the colour list, applying an incoming style and building the current style must all behave exactly as before while the view exists. A missing binding should fail loudly rather than be quietly skipped.

Right now `TextStyleFragment` treats `binding` as a plain non-null value. `setupViews` attaches `styleAdapter` to `styleList` and registers the fragment as the click listener on the four style menus. `onClick` flips the `checked` flag on the menu that was tapped, then sends `buildCurrentConfig()` to `listener`. `applyConfig` copies the four flags from a `TextInfo`, or resets them to false and selects `Color.WHITE` when the config is null. `buildCurrentConfig` reads the four flags back out of the menu views.

What needs to change is the type of `binding` that `BaseFragment<FragmentTextStyleBinding>` hands out. It is now nullable, probably so the base can drop its view reference once the view is gone. Every access here therefore has to deal with null. This file gains no new behaviour. It only adapts to that contract.

I am using a non-null assertion on each access instead of safe calls. Safe calls would turn `applyConfig` or a toggle into a silent no-op whenever the view is missing. `buildCurrentConfig` is worse: it needs real booleans to build a `TextInfo`, so a safe call would force me to invent default flags and send a style that does not match what is on screen. Failing fast matches the current assumption that these methods only run while the view exists, and it leaves the existing comments true. The bold toggle still flips before the config is built, so the style that goes out already holds the new state. I also considered capturing a local non-null binding once per method. That would be tidier, but the assertion on each access keeps the edit mechanical and easy to review, and I can refactor later.

There is one edge case. `applyConfig` is public and is probably called from the text editor panel, possibly before the view is created or after it is destroyed. Before, that would have hit a stale or uninitialised binding. Now it throws a NullPointerException straight away. I still need to check the callers to make sure they only call it while the view is alive. `onClick` and `setupViews` are tied to the view's lifetime, so they should not be affected. Other subclasses of `BaseFragment` will need the same adjustment, and I still need to go through them.

Tests should confirm the visible behaviour does not change. Tapping each of the four menus toggles only that flag and sends a config with the updated value. `applyConfig` with a config mirrors its four flags and selects its colour. `applyConfig(null)` clears all four flags and selects white. A further test could record what happens when `applyConfig` is called after the view is destroyed, so that the fail-fast behaviour is deliberate and not accidental.